Several HTTP download paths check the response status against a bare literal 200. That magic number hides intent and is inconsistent style. Each success check should instead read as an explicit "HTTP OK" comparison, with no change in behavior, so the code is easier to read and search.

In DownloadImage, three methods open an HttpURLConnection with a 5-second connect timeout and a GET request, then compare getResponseCode() to the literal 200. Depending on the method, a match either returns the read byte stream, returns the raw InputStream, or decodes a Bitmap. Otherwise they return null or leave the bitmap unset. The same literal appears in AsyncImageLoader, WeiboImageViewActivity and NewFirstUseActivity, and probably elsewhere too, so I want to grep the whole project for it.

The fix is to compare against HttpURLConnection.HTTP_OK, which already exists and is the same value. I prefer that over a local constant or a helper because it needs no new names and no imports beyond what each file already uses. Behavior stays the same. In the first method, getInputStream() is still called before the status check, so a non-200 response can throw before the comparison is reached. That ordering stays as it is here. A test would only confirm that a 200 response still yields data and any other code still returns null.